The test host quietly drops any intent the app sends to another app, such as the dialer, system settings or camera. So tests cannot check that tapping "确定" on the hotline dialog places a call to the right number, or that "去设置" opens notification settings. I want tests to see every outside handoff, in order, with its action and data.

Today the settle loop in AppHost takes the top activity's next for-result start. It treats that start as in-app whatever its component, and probably starts it through the same path as other in-app starts, which has nothing to resolve an implicit intent to. Plain starts go through `shadowOf(app).getNextStartedActivity()`, which only starts them when the component is non-null. Implicit intents fall out of that check and are never recorded. The handoff has already been consumed from the shadow's queue, so a test cannot get it back later. I will keep a list on the host, `elsewhere`, oldest first. Both branches will append any component-less intent to it, mark the loop as changed and continue, so that settling goes on draining the queues.

One edge case still needs a look. For for-result starts, Robolectric also lists the intent among plain starts. The in-app branch consumes that twin, but the new implicit branch does not. I should check whether a for-result handoff then gets recorded twice. Tests should cover two cases. The hotline confirm, with CALL_PHONE granted, should record ACTION_CALL with "tel:4008001234". The notification prompt, with notifications disabled, should record ACTION_APP_NOTIFICATION_SETTINGS. Other sign-in tests may now need to dismiss dialogs that appear after login.